The line-chart setup in the hourly weather screen, and the matching code in the daily forecast and home screens, calls the charting library through terse, single-letter names such as `d(false)`, `a(false)` and `b(50f)`, plus casts to unclear types. Nobody can tell from reading it which call sets an axis bound, hides the legend or hides a data set, so any change to the charts is risky. The wanted outcome is chart code written against the library's ordinary, documented API. The charts should look and behave exactly as they do today.

In `HourlyWeatherFragment`, `styleChart` configures the description, legend, X axis and both Y axes. `buildDataSets` then creates two line series or refreshes them. Every call on the description, legend, axes and data sets uses a one- or two-letter method on a class with an equally short package path. The same letter often means different things. On the legend, `a(false)` and `d(false)` are two different switches. On the left axis, `b(float)` sets the maximum, `a(float)` sets the minimum, and `a(false)` turns grid lines off. The only way to know which is which is to work out the type of the argument and where the call sits. That is the whole problem. The logic is fine, but it cannot be read or safely edited.

My plan is to translate each call one for one into the library's named API, keeping the order and the arguments. On the legend that means `setForm`, `setTextSize`, `setTextColor`, the alignment and orientation setters, `setDrawInside(false)` and `setEnabled(false)`. The axes map to `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setAxisMaximum`, `setAxisMinimum`, `setDrawZeroLine` and `setEnabled`. The holo-blue colour comes from `ColorTemplate.getHoloBlue()`. I am deliberately not tidying anything else. Some of the configuration is redundant, for example styling a legend and axes that are then disabled. Removing it would mix a behaviour review into a rename and make that rename harder to check. So each new call has to do exactly what the old one did, and no more.

The data side needs the same care. `chart.getData()` is currently cast to the short-named data class wherever a method is called on it. With the named types, `LineChart.getData()` should probably already return `LineData`, so those casts go away. The per-set cast to `LineDataSet` stays, because `getDataSets()` yields the interface type. In the refresh path, `d() > 0` becomes `getDataSetCount() > 0`, `a(0)` and `a(1)` become `getDataSetByIndex`, and `a(list)` becomes `setValues`. The two refresh calls become `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. On the build path, `set1.c(false)` comes after set2 is built and must become `setVisible(false)`, so the baseline series stays hidden. Set2's line width of 0.5 and its yellow colour must survive intact.

There are a few edge cases to keep straight. `buildDataSets` must still run before the styling loop, because that loop reads `chart.getData()`. The refresh path must keep reading indices 0 and 1 in the order the sets were first added. Both paths must still install fresh `HourTempFormatter` and `HourTempFormatterAlt` instances over the current `lowTemps` and `highTemps` maps, so labels show real temperatures and not shifted ones. The axis bounds keep their shift by `maxValue(baseline)` and their one-degree margin. For temps {20, 23, 18} with baseline 18, the axis still runs from -1 to 6.

The same translation has to happen in `DayForecastFragment` and `WeatherHomeFragment`. Those files follow the same pattern, but their flags differ slightly. For example, the home chart's X axis draws neither grid lines nor an axis line, so I cannot paste one block over all three. The home-screen test helper `labels` also reaches into the chart data through `a(set)` and the formatter's `a(...)`. It needs to move to `getDataSetByIndex` and `getFormattedValue`, while still reading the `values` and `formatter` fields it uses today. Whatever chart stub the tests compile against probably needs a look, so that it exposes these names too.

For testing, the existing label checks are the right anchor. After the change they should produce the same strings, meaning real temperatures for each point in both sets. A test should also pin down that the hourly left axis gets the expected maximum and minimum for a known input, and that the first data set stays invisible. Together these catch any mis-mapped overload.